Our preference storage code writes strings, booleans and longs through a helper class named `a_2`, whose methods are just `A`, `B` and `C`. A reader cannot tell from a call site what type is being stored. We want these writes to go through a helper whose name and methods say what they do, so the storage classes are easy to read and review. Stored keys and values must not change.

Right now PreferencesStorage and UserPreferences call `a_2.B` for string keys such as "referral_code", "access_token" and "products_set". They call `a_2.C` for boolean keys such as "book" and "education_flow_add_class", and `a_2.A` for long keys such as "artist_id" and "education_course_id". The argument order is the same every time: preferences, key, value. So each method maps cleanly onto a named counterpart. I'm switching the import to `common.util.ViewUtils` and replacing the calls with `putString`, `putBoolean` and `putLong`. The keys, the values and the order of writes stay exactly as they are. The utility class needs a look to confirm those three methods exist there with matching signatures, and that each one writes its value the same way the old method did.

I'm not rewriting the calls as inline `edit().put…()` blocks. That would spread editor handling across many methods and could change whether writes are applied or committed. Keeping a single helper keeps that behaviour in one place. Other users of `a_2` probably exist and still need checking. A test should write each type through the storage setters, such as `setBook`, `setArtistId` and `setReferralCode`, and read the values back unchanged. It should also check that `clearReferral` still empties all three referral keys.